The jobs table decides which job statuses get a state diamond by comparing the status code against a row of bare numbers (320, 323–327, 330). Nobody can tell what those codes mean, and the list can silently drift from the status definitions. The check should use the project's named status definitions, and the rendering should stay exactly as it is.

In the JobsTable cell rendering, after the label text and position are set, a chain of equality checks on intStatusCd decides whether a state diamond is drawn. If the code matches, the renderer fetches the Job through m_table.getJobObjectRef(row) and picks the diamond colour from its state. The literals 320, 323, 324, 325, 326, 327 and 330 carry no meaning at the call site. If a status value is ever renumbered, this check goes stale without any warning. The project already has a constants interface, IConstantsExternal, which probably defines these status codes. I'll use it rather than adding a local set or enum, so there is only one definition.

I'll import IConstantsExternal and replace each literal with STAT_RUNNING, STAT_CHANCREATE, STAT_ASGNCREATE, STAT_CMDDELIVER, STAT_DATADELIVER, STAT_PROCESSING and STAT_ABORTING, keeping the same order. The thing to get right is that each constant really holds the number it replaces. I still need to check that in IConstantsExternal, because a wrong mapping would quietly change which rows get a diamond. Nothing else in this file needs to change. A test should render rows for each of the seven codes and confirm a diamond appears. It should also render a few neighbouring codes, such as 321, 322, 328 and 331, and confirm no diamond appears.